ParcelableMutableState's writeToParcel compares its policy against the three known policies through the project helper ComposeUtils.objectsEqual. Other classes use a variety of equality helpers. This class should use the standard Kotlin intrinsic equality check so that the codebase converges on one consistent, well-known helper and the written policy codes stay the same.

Right now writeToParcel takes the policy and checks it in turn against j82.Z, j82.y0 and j82.q0 with ComposeUtils.objectsEqual. It writes 0, 1 or 2 for a match. For anything else it falls through to the invalid-state path. The mapping is fine. The issue is the helper: equality calls across the project go through several differently named local helpers, such as ComposeUtils.objectsEqual and ComposeUtils.areEqual, which makes it harder to read and harder to tell apart. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three comparisons, matching what I'm doing in BoxConstraintsScope and SizeModifiers.

I still need to confirm that ComposeUtils.objectsEqual is plain null-safe equals. If it is, then behaviour doesn't change: the policy order, the codes 0, 1 and 2, and the fallback path all stay as they are. A test should pin down that each of the three policies writes its expected int and that the readback maps to the same policy.